The txt file list in PDFListActivity stays empty. Only the PDF list gets an adapter when loading finishes, so txt entries that have been gathered never reach their ListView. Txt files should appear alongside PDFs and stay current whenever the lists are refreshed.

Right now refreshAdapters hides progressLayout. It creates pdfAdapter on first use and binds it to pdfListView, and on later calls it only notifies pdfAdapter. Nothing ever sets an adapter on txtListView, so whatever lands in txtItems is never displayed. TxtListAdapter also has no constructor that takes a context and the item list, so its inflater and items are never set up. I'll give it a constructor taking a Context and an ArrayList of TxtFileInfo that stores the items and gets the inflater through LayoutInflater.from.

In refreshAdapters I'll handle the txt list the same way as the pdf one. If txtAdapter is null, build it from activity and txtItems and bind it to txtListView. Otherwise call notifyDataSetChanged. This depends on txtItems staying the same list instance that gets refilled, and I still need to check that. A test should confirm the txt list shows its items after the first refresh and updates on later ones without a second adapter being created.